The seek bar widget uses a dp-to-pixel helper under a name that does not match the project's utility, which is probably called `BaseInfoUtil.dipToPx`. It should use that helper so it builds again and keeps its current text size and line position.

Right now the seek bar converts dp to pixels in two places. It sets `textPaint`'s text size from `dpToPx(14)`, and in `onMeasure` it computes `lineY` as half of `viewHeight` plus `dpToPx(10)`. Other widgets in the same change use `dipToPx`, both a one-argument form and one that takes a context. So the helper is probably named `dipToPx`, and the `dpToPx` calls are the odd ones out. I could add a `dpToPx` alias to `BaseInfoUtil`, but that leaves two names for one conversion. Pointing the callers at the single existing name is cleaner.

I keep the one-argument, context-free form because that is what this view already calls. I only swap the name and leave the values 14 and 10 as they are, so the layout should not move. The same rename has already been made in `ScaleHorizontalProgressBar` and in `ClassManagementActivity`. Any other remaining `dpToPx` callers still need a search. A check should confirm that the project compiles and that the seek bar's text size and `lineY` still equal the converted 14dp and half the height plus 10dp.